Several Robolectric activity tests each start their own throwaway HTTP server, point the app at it through a system property, and carry a private polling loop. The random-video test is one of them. Its server hands out a new video number on every request, so the expected "next" URL is read back from that counter instead of being fixed. Its wait loop also gives up silently instead of failing. I want this test on the same shared local-server setup as the other activity tests, with responses the test chooses explicitly, fixed expectations, and the same cleanup as the others.

Today the test builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. It serves "/" with a JSON body whose video number comes from an `AtomicInteger` that increments on every API hit, and answers every other path with 404. It sets `app.server` to the base URL, then clears that property in teardown and replaces `FirstActivity.config` with a fresh map. Its `waitFor` runs up to 200 rounds of idling the main looper and sleeping 20 ms, and never asserts the condition at the end. After choosing the menu item, the test waits for `served.get() >= 2` and builds the expected URL from whatever the counter says. If the activity fetched three times, the test would still pass with "3", so it doesn't really pin down "one more fetch, and its answer is played".

The same boilerplate appears in the short-video, music and search tests. Each has slightly different routing and a different `waitFor`: the music one asserts at the end, the others don't. I'm moving all of them onto one `LocalSite` helper. It exposes `base`, `route(path, status, contentType, body)`, an `asked` record of requests, `stop()`, a static `resetConfig()` and a static `idleUntil(...)`. The point is one place that owns the server lifecycle, the `app.server` wiring and the shared-state reset. I could have kept a per-test dynamic handler like the counter, but routes the test sets explicitly read better: the test states what the server will say before each step.

Concretely, a small `answer(int video)` routes "/" to the JSON pointing at `base + "/v/" + video + ".mp4"`. I call `answer(1)` before building the activity and `answer(2)` before `onOptionsItemSelected`. After that I wait until `site.asked.size() == 2` and the loading dialog is gone, then expect exactly `/v/2.mp4`. The equality is deliberate: it should catch an extra fetch that the old `>=` let through. It depends on `asked` holding only the two API calls at that moment. The player probably doesn't hit the video URL under Robolectric before that point, but that needs a look. Any later request, such as the download reaching `/v/2.mp4`, happens after this check and doesn't matter. Paths I don't route now get whatever default the helper gives. I should confirm that the download task is still created the same way, since the assertion only checks `findTask` and the file path prefix under `FileUtil.getDownloadDir()`.

Teardown becomes `site.stop()` plus `LocalSite.resetConfig()`. I expect that reset to cover what this test cleared by hand (the system property and `FirstActivity.config`). The short-video test also relied on resetting `shortvideo_api`, and it now adds to that list without reinitialising it in setup, so the helper's reset probably has to handle that list as well. I'll check the helper before relying on it. Unused imports go: `HttpServer`, `InetSocketAddress`, `StandardCharsets`, `AtomicInteger`, `BooleanSupplier`.

What the test must pin down is unchanged in intent. The first fetched URL plays. The menu action triggers exactly one more fetch, and that exact URL plays. The dialog shows it, copies it to the clipboard, and queues a download into the download directory. Ideally `idleUntil` fails when its condition never becomes true, so a timeout shows up as a clear failure rather than a confusing assertion later on.